The temporary-report list screen keeps its own row type for reports, separate from the report row that the report-list response already defines. That leaves two definitions of the same report fields (title, index, URL, dates, edit-form, temporary and receiver flags) that can drift apart. The screen should hold, parse and display its rows using the shared report-list row type. The list it shows, what the server sends, and how rows behave must stay the same. This matters so there is one place that describes a report row.

TempList holds its reports as ArrayList<ReportItem2> in three places: fetchedReports, reportList, and the ReportAdapter's reports. In message code 1 it posts to "mobile/report.temp", reads the REPORT value as a string, and reparses it as a JSONArray. For each entry it builds a new ReportItem2 and copies keys such as REPORT_TITLE into fields like reportTitle. ReportListResponse already has a nested Report with those same JSON names, so ReportItem2 duplicates it for this screen.

I can't use ReportListResponse.Report from TempList as it stands. It is a non-static inner class, so "new Report()" needs an enclosing ReportListResponse instance, and its fields are private. I'll make it a static nested class and make its fields public. That lets the parse loop keep assigning item.reportTitle and the other fields directly. I could instead keep the fields private and add setters beside getters like getReportTitle. That would mean rewriting every assignment in the loop and every field read in the adapter for no gain, and public fields match how the other row models in the project are written. A static nested class should also be easier for Gson to fill than an inner one.

In TempList itself the change is mostly types: the import, the three declarations, the list built in onCreate, the local reports and parsed lists, the object created per entry, and the ReportAdapter constructor. I still need to check every field name the parse loop and getView touch against Report's set: reportIdx, reportUrl, reportTitle, insertDate, updateDate, editformYn, temporarily and receiverYn. Any field of ReportItem2 that is spelled differently, or has no counterpart, needs a decision. Other screens that still use ReportItem2 probably stay as they are for now.

There are a few edge cases. Report's fields have no initial values, so a key missing from an entry leaves null. If ReportItem2 defaulted to empty strings, the adapter or click handling may compare or display null; that needs a look. There is also now a separate app.model.Report for the old sent and received lists, so TempList must import the nested type explicitly and must not pick up a wildcard import from app.model. ReportListResponse is Serializable but the nested Report does not declare it. If these rows are ever put in an Intent or bundle, that has to be checked.

A test should feed a REPORT string payload through the parsing path and check that each row is a ReportListResponse.Report with reportTitle and the other mapped fields set. It should also check that entries without a key leave that field unset without failing, and that ReportAdapter reports the right count. A Gson round trip of ReportListResponse would confirm that the static, public-field Report still deserializes as before.